The test doc comments in MainActivityTest start with journey codes such as "J02/J03", "J04, J08", "J34" and "J35". They point at a numbering that a reader of the tests cannot look up or check, and they will go stale when that list changes. The same codes sit in other test files, for example the My page tests. The wanted result is comments that say only what each test proves, in plain words. No behaviour, test name or assertion should change.

Each test in MainActivityTest has a one-line KDoc. Most of them start with one or more journey codes, such as "J02/J03:" on the class, "J04:" on tabDeepLinkSelectsTheTab, "J04, J08:" on the running-app link test, "J35:" and "J34:" on the partner token tests, and "J03:" on the BCP launch test. After the prefix comes a sentence that already says what the test checks. The codes add nothing a reader can use inside the project. They tie each comment to an outside list that the code cannot keep in step with. Once that list is renumbered, the comments become wrong without anyone noticing.

My plan is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. Where the prefix carried a bit of meaning, as in "J02/J03 in a new process:" on aStableLaunchLoadsTheAccountAgain, I keep the plain part ("In a new process: …"). That way the comment still says this is the restarted-process case and not the first launch. I could turn the codes into links or a lookup table, but that keeps the same tie to the outside list, which is the thing I want to remove. Test names and bodies stay exactly as they are, and I rewrite no wording beyond the prefix, so the comments still match what each test asserts.

Other test files carry the same codes. The My page test, for example, uses them in KDoc and in inline line comments such as "// J38: the restart starts signed out…" and "// J44's other side: …". These need the same treatment so the codes are gone from the whole test tree, not just this file. Inline comments follow the same rule: drop the code and keep the explanation. Some phrasing, like "J44's other side", needs a small rewording rather than a plain cut. Once this file is done, I should search the test sources for the J-number pattern to catch any left over.

Since only comments change, there is no new behaviour to test. The check is that the suite still compiles and that the same tests run with the same results.